Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds, and the deadlines differ (10, 20 or 30 seconds). The wait should behave the same in every test and be written once, so tests stay short and consistent.

In this worker test, the helper that runs a worker calls startWork and then loops for up to 20 seconds. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms, until the future is done. Then it calls result.get with a one-second limit. The same loop appears, with small changes, in the other worker tests, the activity tests (10 seconds) and SignedIn.offMainThread (30 seconds, 10 ms sleeps, with its own interrupt handling). The duplication is why the limits and sleep intervals drifted apart.

I'll use one shared helper, a Wait.until in testsupport that takes a condition, and have each call site pass result::isDone or a lambda. I still need to decide its deadline and sleep interval. I also need to decide how it handles interruption, since offMainThread currently does that itself. Once the loop is gone, the shadowOf and Looper imports here are unused and come out. The result.get(1, SECONDS) after the wait stays, so a timeout still fails with a clear error. The helper needs its own test pinning down two things: it returns as soon as the condition holds, and main-looper work posted during the wait gets run.